On the change-password screen, two things go wrong. If the request that sends the OTP fails, the loading dialog never closes and the user gets no feedback, so the screen looks frozen. Passwords or OTPs containing characters such as &, +, # or % are also mangled when sent, so the change fails or stores the wrong value. Both failures should be handled properly.

When the OTP request fails, the Volley error listener is an empty onErrorResponse. The progressDialog opened for that request is never dismissed, and the user sees nothing. I'll dismiss the dialog there and show a short Toast saying the OTP could not be sent. I'll build it from mContext.getApplicationContext() so the Toast doesn't depend on the fragment still being attached. The error path of the change-password request itself may need the same treatment, and I should check that.

The second problem is in the change-password request. It puts oldPass, newPass and str_otp straight into the query string, and the only escaping is turning spaces into %20. An & in a password splits the parameter, + may be decoded as a space, # cuts off the rest of the URL, and a literal % breaks decoding. Adding more replaceAll calls would be fragile, so I'll use Uri.encode on each value, which percent-encodes &, +, # and %. That needs the android.net.Uri import. GlobalVariable.id and GlobalVariable.tpass stay unencoded, and I should probably look at tpass. A test should send passwords containing a space, &, + and % and check that the server receives them exactly as typed. It should also make the OTP request fail and check that the dialog closes and the message appears.